When the layered layouter creates its own grid, the spacing is fixed at 0, so no grid is ever in effect. Node centres therefore land on arbitrary coordinates. Users want to be able to give the layouter a grid spacing, set via setGridSpacing, so that every node centre ends up on a grid point. Distances between nodes must not shrink when this happens.

Today LayeredLayouter builds a GridSupport with spacing 0 whenever the graph has none registered, and isEnabled() is only true for a positive spacing, so every grid step is skipped. The layouter needs a gridSpacing field that it passes into that GridSupport. It also needs a step after node placement, before the passing edges are straightened and the same-layer edges routed, that moves the placed rows onto the grid. Those later steps would then work from the snapped positions.

I'm putting the snapping in GridSupport, because it already owns ceilToGrid. Each node moves only up to its next grid point, never down, so nothing can overlap. The x offset is carried from left to right through a row, and within the row each x coordinate plus the left neighbour's shift goes through ceilToGrid, so no node gets a smaller shift than its left neighbour. For y, I keep the largest shift in a row and feed it into the next row's ceiling, so no row gets a smaller shift than the row above. With the grid disabled the loop does nothing. A test should run the layouter with spacing 10 on differently sized nodes and check that both centre coordinates are multiples of 10.